The game detail screen builds and shows the archive manager dialog itself, which ties it to one concrete dialog class in the game module. Opening the archive dialog should go through the shared dialog factory, like other game dialogs, so callers no longer depend on the dialog class directly.

Right now `openArchiveDialog` in `GameDetailActivity` creates `ZennoRioArchiveManagerDialog` with the game id and the archive entity, then calls `show(supportFragmentManager, "archive")`. That means the activity imports the dialog class directly and has to know how it is constructed and tagged. I want the activity to ask `GameDialogFactory.showArchiveDialog` instead. I pass it the activity context, the id (still falling back to "" when missing), the archive item and the fragment manager, and the direct import goes away. The existing guard stays: without an `archiveEntity` nothing opens.

The factory method needs to exist, or gain this signature, in `GameDialogFactory`. It should build the same dialog and probably keep the "archive" tag so any lookups by tag keep working. That still needs a check. A test should confirm the dialog opens with the right id and entity, that nothing opens when `archiveEntity` is null, and that a null id arrives as "".